The list picker dialog's listener reports a back press through a callback named onBackPressed2. The "2" suffix says nothing, and the name is easily mistaken for the activity's own back handling. The callback and the implementations across the app's screens should carry a clear name that says it comes from the list picker. Their behaviour should stay the same.

Inside ListPickerDialog, a key listener calls listener.onBackPressed2() only when the key is KEYCODE_BACK and the action is ACTION_UP, so one press is reported once. It returns false so the dialog still closes itself. The name onBackPressed2 sits right next to Activity.onBackPressed in every implementing activity. The suffix seems to exist only to avoid that clash, and it does not say where the call comes from. I rename it to onListPickerBackPressed, which ties it to the dialog. Adding a new method and deprecating the old one would leave two names for one event, so I rename instead. The key-up filter and the false return stay as they are, and the comment has to use the new name.

Every implementer has to change with the interface, or @Override fails to compile. That means GeofenceEditorActivity, MyTasksFragment, MenuEditorActivity, MainActivity, TransparentActivity and TaskEditorActivity, plus any others a project-wide search turns up. In the same sweep, onDialogDismissed2 becomes onAlertDialogDismissed and AppUtils.getFirstDayOfWeek2 becomes getFirstDayOfWeek. TransparentActivity sets pickerAnswered in this callback, so a test should check that one back press on the picker still sets that flag exactly once.